The list adapters are built on an adapter base and holder from the package c.d.a.c.a (SingleBaseAdapter and ItemHelper), and elsewhere on classes with unclear names such as b_2, d_2, a_2 and m. Nobody can tell what these types are or where their behaviour is documented, which makes the adapters hard to read and maintain. The home goods card list and the other adapters should instead sit on the BaseRecyclerViewAdapterHelper types, BaseQuickAdapter and BaseViewHolder, so every list in the app uses one well-known adapter API. The way each list looks and behaves must not change.

HomeGoodsListAdapter currently extends SingleBaseAdapter<ShopImgModel, ItemHelper>. Its convert takes an ItemHelper, gets item_iv through getView, and loads the image with Glide using helper.itemView. Its onCreateViewHolder override changes the parent's LayoutParams depending on whether focusLayoutManager.getState() is 1 or 2, and otherwise sets the width to 150dp and the height to 100dp. It then calls super.onCreateViewHolder and returns the result as an ItemHelper. The code works, but the base types have opaque names in an unclear package. The other adapters have the same problem, some with even less readable names, so there is no single adapter vocabulary in the project.

I am moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base rather than writing a thin local wrapper or renaming the existing types. These adapters already use that library's calling pattern: a constructor that passes the layout id to super, convert(helper, item), getView, setText, getLayoutPosition and itemView. That means only the imports, the generic arguments and the parameter, return and local variable types need to change, and the rest of the method bodies stay as they are. In this file the onCreateViewHolder override must now declare BaseViewHolder as its return type. It must still delegate to super after adjusting the LayoutParams, whose cast to MarginLayoutParams is the one the method comment warns can throw.

The same swap has to go into PropListAdapter, GoodsListAdapter, SportRankingAdapter, InviteRankingAdapter and CardCouponRecordRecyclerAdapter. ChatListAdapter needs BaseMultiItemQuickAdapter, and its emoji import switches to MoonUtils. I still need to check that the build actually declares the library as a dependency, and find any remaining references to the old types in other files. A test should confirm that the card size still follows the focus layout manager state, that image loading works, and that the ranking lists still treat the top positions specially based on getLayoutPosition.